The solid gauge chart fills the wrong share of its arc. A value of 50 percent fills only a third, and 100 fills only half. The gauge should fill mValue out of 100: half the arc at 50, and the whole arc at 100 or more.

Right now setData builds two PieEntry slices. The first is the value, val1. The second is a fixed gray slice of mult, and the comment says that is 100. Because the pie sizes slices relative to their sum, the filled share comes out as value / (value + 100), not value / 100. So 100 shows as half full. minValue and maxValue only set the end labels and play no part in the geometry.

The fix is to make the gray slice the remainder, mult − val1, so the two slices add up to 100. That keeps the slice layout as it is, and I don't have to rescale the arc. I need a floor at zero, because a value above 100 would otherwise give a negative slice. With the floor, anything at or over 100 fills the whole arc. Negative values still need a look, since they could probably produce an odd sum. I'll update the doc comment to match. A test should check that the second entry is 50 for a value of 50, 0 for a value of 100, and 0 for a value of 150.